Two job tests each carry their own copy of the same local helper. One is the options comment/passenger test, the other is the porters test. The helper finds a titled row in the order's options modal, and it taps the tariff panel's options item until the modal's row list shows up. The copies are identical, so any fix to how the modal opens or how rows are matched has to be made twice, and the copies can drift apart. I want one shared step that tests call with the activity and the row title, and both tests should behave exactly as they do now.

Right now, both OptionsCommentPassengerJobTest and PortersJobTest define a local `row(title)` inside the test body. It runs one `waitFor` loop. Each pass walks all fragments, nested child fragments included, to find a fragment whose view holds the `order_option_buttons_list` RecyclerView. If there isn't one yet, it clicks `order_options_item` when that view is shown. Then it looks through the list's children for one whose texts contain the title. The copies only work because each test captures `main` and its own local `all` fragment walker.

The natural home for this is `TariffPanelSteps`. Both tests already reach the tariff panel through it, and one already imports its `order` and `toTariffPanel` as top-level functions. I'll add a function there that takes the `FragmentActivity` explicitly, because a shared step can't close over a test's `main`. I won't copy the local `all` helper into the steps object. For the fragment walk I'll use `fragments(...)` from `AfterTripSteps`, which I expect walks the tree the same way. That is worth a quick check, because the nested fragment holding the modal's list has to be found just as before. The click-until-shown logic and the wait message stay the same, so failures keep reading "the options modal's … row". The new step needs imports for `FragmentActivity` and `RecyclerView`.

In the tests, `row` goes away and its calls become `optionsRow(main, …)` with the same titles: "Options comment", "Options passenger", and the porters and rent-time string resources. Each test keeps its local `all`, because its `sheet` helper still uses it. The `RecyclerView` import probably stays in PortersJobTest, which still reads the porters options list. In the other test it may become unused. There's no new behaviour to test. The existing tests should pass unchanged, which shows the shared step finds the rows and still opens the modal when it starts closed.